The payment-pending screen no longer fits the reorganized app. Saved card records now keep their brand as a plain name string, and the shared action-bar setup and the login screen have moved or been renamed. This screen needs to build again, and it must still show the Santander Mastercard or Visa art for the STD01 promotion. Other brands keep their usual card image.

Today this screen checks the STD01 promotion by comparing `creditCard.flag == Flag.MASTERCARD` (and VISA) as an enum reference. The card record now stores the flag as the name of one of the `Flag` constants, not as the enum itself, so that comparison no longer means anything. It probably fails to compile. The shared adapter has the same STD01 logic, and I want both places to behave the same way. I'll compare `Flag.MASTERCARD.name().equals(creditCard.flag)`. I'm not using `Flag.valueOf(flag)` because it throws on a null or unrecognized string. The equals form simply falls through to the image that was already set, which is the existing behaviour for other brands. Matching is exact and case-sensitive, so stored values have to be the uppercase constant names.

The base class has renamed its action-bar setup to `initActionBar`. Both calls here must follow: the one in `onCreate` and the one that brings the bar back when the cancel bar is hidden. LoginActivity now lives in a login package, so this file needs that import. A test should pin down four cases: for STD01, a "MASTERCARD" flag gives `card_santander_master` and "VISA" gives `card_santander_visa`; AMEX or a null flag keeps the default image without crashing; and other promotion codes are unaffected.